The import preview dialog only shows a name and a profile count, so I can't see what I'm about to import before confirming. It should also show the source's type, a masked summary, the masked links and any warnings, so a bad or unexpected config is caught before saving.

Today PendingImport carries only name, profileCount, subscriptionUpdate and saveWithoutRestart. The dialog can only print "Профилей: N" and the name field. The view model already builds an ImportPreview when validateConfig succeeds, but nothing reaches the dialog. I'll add a nullable preview field, defaulting to null, so plan-style imports and subscription updates keep working unchanged. I'll also add an explicit four-argument constructor, because Java callers use the positional form and Kotlin defaults don't give them an overload without @JvmOverloads. A static factory, of(preview), builds the pending import from the source's name and the server count, with both flags false.

The dialog then needs a null check on preview and renders lines for the source label, the summary, each link and, if present, the warnings. A test should pin two things. First, of() copies sourceName and serverCount and keeps the preview. Second, the four-argument constructor leaves preview null, so the dialog shows no preview lines.